The layout binding classes, including the pay-bill request screen's, find their child views through an obscure helper, u0.p_2, whose purpose is unclear. They should use the standard AndroidX view-binding lookup so the bindings are readable, conventional and not tied to an opaque class.

Right now, bind() in ActivityRequestPayBillBinding looks up back and recyclerPayBill with p_2.b(rootView, id), casts the result, and breaks out of the missingId block when it gets null. Nothing in the name p_2.b says what it does. It is probably a plain child lookup by id, but I should confirm that it returns null for an absent id. Otherwise the missingId path would behave differently after the swap.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that binding classes normally use, and it returns null when the id is missing, so the casts and null checks can stay as they are. The fix is to swap the u0.p_2 import for androidx.viewbinding.ViewBindings and replace each call. The same pattern runs through the other binding classes (FragmentLoadsBinding, FragmentShowTicketsBinding, ActivityProfileBinding and others), so all of them need the same edit. I still need to check that the viewbinding library is on the module's classpath, and whether anything else still depends on u0.p_2. A test should inflate this layout, confirm bind() returns non-null back and recyclerPayBill views, and confirm the missing-id branch still triggers when a view is absent.